When a welfare share is picked from the share board, choosing a platform does nothing. A board built by an earlier share can also come back on a later one. Welfare shares should reach the chosen platform, and each share should show only its own board.

In buildShareBoard, the platform callback on the board dispatches on shareType. Type 1 goes to shareWebInfo with sceneNNN and share_media, but type 2 has no branch, so a welfare share silently ends there. I add a type 2 branch that calls shareWelfare with the same scene and media. I keep the separate if-checks instead of restructuring them, to match how type 1 is written. shareAction is a field, and buildShareBoard does not clear it first. Any path that leaves without building a new board can probably let the old one open again, so I set shareAction to null at the start.

The welfare path needs its picture pipeline to hold up. In SharePicUtils the QR onError is empty, so a failed QR load means no picture is ever built. It should call handleDrawable(null) so the failure drawable stands in. Both saveBitmapAsJpeg helpers must write nothing when bm is null. The qrC, h and w values are wrapped in MeasureSpec.makeMeasureSpec, which is probably wrong wherever plain pixel sizes are expected, so I pass the raw sizes. sharePicExists must handle a null getExternalCacheDir. Tests should pin down four things: type 2 reaches the welfare share, a rebuild never reopens the stale board, a null bitmap creates no file, and a QR load error still produces a picture.